The test helper that opens a group's info screen and taps the apply/join control waits for that control's text to read exactly "加入群组". If the label text changes, or is set some other way, the helper hangs or times out. The helper should wait for a more stable sign that the group has loaded, then tap the control.

Right now the helper builds GroupInfoActivity with the bundle, finds tvApply, and blocks in Harness.waitUntil until its text equals "加入群组". Then it clicks the control and waits for a started activity. Tying the wait to one literal label is brittle. A wording change, a localized string, or a different label for a state the group can be in would keep the condition false, and the test would stall even though the screen is ready. What the helper really needs is to know the group info has arrived.

I will wait on tvName holding some non-empty text instead. That is probably filled in from the same load, though I still need to check that the screen populates tvName that way. After that I click tvApply directly. The wait for peekNextStartedActivity stays as it is, so a missing navigation still shows up there. A test should confirm the helper returns the started intent without depending on the button's label.